Two test classes each carry their own code for waiting until the avatar on the My tab shows the expected picture. They check it differently. The login test requires an exact match on the centre pixel. The profile test allows a small per-channel tolerance. Both should check in the same way, tolerantly, so that slight colour shifts from image decoding or scaling do not make the login test flaky. They should also share one helper instead of duplicating the polling and pixel logic.

Right now LoginRegisterTest has a private centreColour helper. It returns 0 unless the ImageView holds a BitmapDrawable, and otherwise the centre pixel. The test then polls Server.waitUntil until that value equals exactly 0xFFE6963C. ProfileTest inlines nearly the same polling, but it compares red, green and blue separately against 0x15, 0x65 and 0xC0, with a difference under 8 for each. The exact comparison in the login test is the brittle one. Any resampling or decoding difference in the loaded avatar would make it time out, even though the picture is clearly right.

I'll add a static waitPicture(ImageView, int colour) to the shared Accounts test helper. It holds the tolerant check: wait while the drawable is not a BitmapDrawable, then take the centre pixel and accept it if each channel differs from the target by less than 8. Alpha is ignored, as it already is in ProfileTest. Both tests then call it, with 0xFFE6963C and 0xFF1565C0. That lets me drop the now-unused Drawable, BitmapDrawable, Color, Callable and Server imports from the test classes. In Accounts, the unused idle() helper and its Looper import can go, but I should first check that nothing else calls idle(). The waitUntil description becomes the more generic "the picture". The assertions stay the same apart from the login test now tolerating small colour differences.